Click handlers for the content detail screen start each branch by copying ContentDetailActivity.DEFAULT_SUBSCRIPTION_STATE into a local `state` that is never read. It is noise that makes readers wonder what it is for. Drop it without changing what any click does.

In TrailerClickListener.onClick, both case 0 and the default branch open by assigning ContentDetailActivity.DEFAULT_SUBSCRIPTION_STATE to a local int `state`. Then they go straight to the M3.b_2.s null checks and logTrailerClick, and `state` is never read. The same dead local sits at the top of TabConfigListener's case 0 and of every DetailActionListener branch. So this is cleanup across several listeners, not a fix in one file. Deleting only the declaration is enough, and I keep the M3.b_2.s calls and everything after them as they are.

One thing I have to check is whether reading the constant has a side effect. If DEFAULT_SUBSCRIPTION_STATE is a compile-time constant it does not, but if it is a non-final static, reading it could trigger class initialization, so I should look at its declaration. Once no handler reads it, the constant may have no users left. I should search the project before deciding whether to keep it. A test should confirm that trailer clicks still call logTrailerClick with the slug and title.